The hand-written view bindings in featurebase find their child views through a helper in app.account.calc, MiscUtils.findViewByIdInChildren. That ties every binding class to an unrelated utility package. It also means the bindings do not look up children the way the standard view-binding library does. The response, institution, premium banner, login process and information bindings should use the library's own child lookup instead. Their behaviour must stay the same: a missing required view still makes bind or inflate throw with its resource name.

The response binding resolves flResponseBadge, ivResponse, rlBottomButton, tvBottomButton, tvResponse and tvStatusReason one after another. Each lookup goes through MiscUtils.findViewByIdInChildren(id, rootView), and a null result breaks out of the missingId block. The other bindings do the same thing and throw a NullPointerException that names the missing id. The only dependency on MiscUtils in these files is that lookup. I want to replace it with androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated bindings use. The import of MiscUtils can then go from each of these bindings.

The swap is mechanical, but the two methods take their arguments in opposite order: MiscUtils takes (id, view), while findChildViewById takes (view, id). Getting that wrong would pass an int where a View belongs, so the compiler would reject it. In LoginProcessBinding the id variable is assigned inside the call arguments, as in (i = R.id.flFragment) and (id = R.id.tvConnectionSecureMessage). Those assignments have to stay inside the id argument so the error message still names the right view. The ivSecure and tvConnectionSecureMessage lookups search within the secureConnectionHeader view rather than inflate, and that scoping must be kept.

One thing still needs a look: whether MiscUtils.findViewByIdInChildren searched the root itself or only its descendants. findChildViewById skips the root when it is a ViewGroup. If any binding relied on the root matching its own id, its behaviour would change. I also need to check that the viewbinding artifact is a dependency of this module. Tests should inflate each layout and confirm bind succeeds. They should also confirm that removing a required child, such as tvStatusReason, still throws with that resource name.